The user rating module still builds its authorized HTTP client through the old ClientFactory. It also fetches the rating router via featureManager's terse `g` accessor. Both should move to the networking factory and feature-lookup API the other DI modules are adopting, so the code base uses one consistent entry point.

Right now provideUserRatingApi calls ClientFactory().createDefaultAuthorizedClient(expiredTokenNotifier) and wraps the result in a KtorClientFactory pointed at the edge base URL. The rating repository provider calls featureManager.g(RatingRouter::class.java) and then createRatingPresenter. The providers and stories modules are switching their service builders over to NetworkClientFactory, so this module needs to follow. Otherwise it stays the last caller tying the code to the old factory. The one-letter `g` lookup is unclear, and I'm replacing it with getFeature, which I expect does the same lookup.

I'm swapping the import rather than keeping both. This module only needs the authorized-client method, and that method probably keeps its name and signature on NetworkClientFactory; I still need to confirm that. The token notifier, the base URL and the arguments passed to the presenter stay as they are. A test should check that provideUserRatingApi still returns a UserRatingApiProd backed by an authorized client. It should also check that provideRatingRepository still gets the RatingRouter feature and passes loginRepository and api through unchanged.